The camera manager's package-private methods have names that say something other than what they do. A method called startPreview unregisters the sensor listener. isOpened reports whether smooth zoom is supported. getNumberOfCameras returns the maximum zoom. setPreviewOrientation starts a smooth zoom. Several others carry a stray "2" suffix. This makes the handler code misleading to read and easy to misuse, and at least one call site already passes a value of the wrong kind. Each of these methods should carry a name that matches its behavior, across the manager classes and their callers, with no change in runtime behavior.

In CameraManagerFroyo, the methods that override CameraManagerAccessor do not match their names. startPreview only unregisters sensorListener from sensorManager. setShutterCallback installs a CameraPreviewCallback through camera.setOneShotPreviewCallback. isOpened returns params.isSmoothZoomSupported() and isPreviewing returns params.isZoomSupported(). setPreviewOrientation takes a zoom ratio, stores it in the profile and clamps it for a smooth zoom. setAutoFocusCallback builds a CameraSensorCallback and registers it against the accelerometer. getNumberOfCameras returns params.getMaxZoom(). setFocusMode2, getZoom2 and getPreviewSize2 do what their names suggest, but carry a meaningless suffix. getPreviewSize2 returns the preview view's width and height, not a camera preview size.

The public setZoom shows the cost of this. It reads "if getNumberOfCameras() < zoomRatio return; if isOpened() setPreviewOrientation(...) else if isPreviewing() ...". It is actually a max-zoom bound check followed by a choice between smooth zoom and plain zoom, but nobody could tell that from the text. In MLCameraHandler, logingOrientation passes getMaxZoom2() as the camera argument to CameraUtilities.getDisplayOrientation. Going by the parameter's role, that value is probably wrong. The selected camera id is what belongs there.

I will rename each method to describe its body. startPreview becomes unregisterSensorCallback and setAutoFocusCallback becomes registerSensorCallback. setShutterCallback becomes setOneShotPreviewCallback, isOpened becomes isSmoothZoomSupported, and isPreviewing becomes isZoomSupported. setPreviewOrientation becomes startSmoothZoom, getNumberOfCameras becomes getMaxZoom, and getPreviewSize2 becomes getPreviewViewSize. setFocusMode2 and getZoom2 lose their suffix. I considered fixing only the callers with comments, or adding correctly named wrappers that delegate to the old methods. Either would leave two vocabularies in place, and the wrong names would keep inviting misuse. Because these methods are package-private overrides, a straight rename keeps the surface the same size.

The abstract declarations in CameraManagerAccessor need the same renames, and so does every other subclass. CameraManager already overrides getPreviewSize2 and setPreviewOrientation and calls startPreview2/stopPreview2 from its surface callbacks. Those follow the new names too, so that comments referring to them stay accurate. I still need to check for collisions. Names like getZoom, setFocusMode or getMaxZoom may already exist on the accessor or a subclass with a different signature or meaning, and a clash could silently change which method an override binds to. Keeping @Override on every renamed method makes the compiler catch any declaration that falls out of step.

MLCameraHandler is the main caller and needs updating throughout. requestOneShotPreview, registerCallbackHandler, unregisterCallbackHandler, setFocusMode, getZoom, getMaxZoom and getPreviewSize all change their calls. In logingOrientation I will pass getSelectedCameraId() to getDisplayOrientation. That is the one place where the edit changes a value and not just a name, so it deserves a closer look. I also need to search for any other callers of the old names, reflective use included, before I call the rename complete.

A test should show that behavior has not moved. setZoom should still return early when getMaxZoom() is below the requested ratio. It should take the smooth-zoom path when smooth zoom is supported and the parameter path when only zoom is supported. setZoom should also still update the profile's zoom value. unregisterSensorCallback must still tolerate a null sensorManager. registerSensorCallback should still do nothing when a listener already exists, as its doc comment states. getPreviewViewSize should return the view's dimensions. In the logging path, the argument handed to getDisplayOrientation should be the selected camera id.